The JMX RMI connector server started by JMXServer accepts connections on every network interface of the host, so other machines can reach it. It should accept connections only from the local machine over the loopback interface, the same way the agent manager's connector probably already behaves. The MBeans are meant for local monitoring only and should not be reachable from elsewhere.

Today the server builds a JMXServiceURL with protocol "rmi", a null host and port 0, then calls newJMXConnectorServer(url, null, server). With a null environment, RMI exports the connector with its default server socket factory, which binds to the wildcard address. Leaving the host out of the URL does not limit the listening interface. Setting java.rmi.server.hostname would not help either, because it only changes the address the stub advertises, not where the socket binds. The fix is to pass an environment map with "jmx.remote.rmi.server.socket.factory" set to an RMIServerSocketFactory. That factory creates its ServerSocket through ServerSocketFactory.getDefault(), bound to InetAddress.getLoopbackAddress(), with backlog 0 so the default applies. RMIServerSocketFactory has a single method, so a lambda is enough, and port 0 still gives an anonymous port.

I still need to check two things. The stub that clients receive advertises a host address, and if that resolves to a non-loopback interface, local clients could fail to connect. I should see how SPIRITAgentManager deals with this. A lambda factory also has no equals, which can affect port sharing between exports. A test should confirm that the connector's listening socket is bound to loopback, that a local JMX client can still connect through the connector address, and that connecting on the host's external address is refused.